The static entry point for platform payment calls is named PaymentManager2. The name says nothing about its role and suggests a second version of something. It should get a name that describes it as the platform payment manager. Every caller, including system shutdown, should keep working unchanged.

SakashoSystem.finish() tears down shared state in order. It disposes RecoveryRunner, then the payment class, then clears the listener and cancelled-call collections and quits the network thread. The payment class holds one lazily created PurchaseManager behind static methods: verifyPurchase, recoverPurchases, executePurchase2, fetchPaymentHistories, fetchPurchasedCount and fetchInventory. Its current name, PaymentManager2, is unclear. I am renaming the class to PlatformPaymentManager, since that matches what its own doc comment describes. This is a pure rename. The methods, including the odd executePurchase2, keep their names and behaviour. Renaming them would be a separate change.

Because Java ties the file name to the public class, the source file moves with the rename. Here only the import and the dispose call in finish() need updating, and the order of teardown stays the same. PlatformBridge imports the class and calls its six methods, so those references change too. Anything else that mentions the old name, such as reflection or keep rules, probably still needs a look. A build that compiles, plus a check that finish() still disposes the payment manager, covers this.